The stock-quantity line chart on the single-product inventory screen is configured through calls with unclear one-letter names, such as `a`, `b`, `e` and `g`, on the line, the axes and the chart data. The code is hard to read and risky to change. The chart setup should use the charting library's named, documented setters. The chart must look and behave exactly as it does now.

Today the method builds one `Line` from the point values and gives it palette colour 4, taken modulo `ChartUtils.COLORS.length`. It then makes a run of boolean calls whose meaning I have to infer from position and argument type. `a` and `b` are each overloaded between an int colour and a boolean, which makes it easy to swap a colour call for a flag call by mistake. Read in order, the calls mean: line colour, not cubic, not filled, labels on, labels-only-for-selected off, lines on, points on, and a point colour the same as the line colour. On `Axis`, `a(true)` turns grid lines on. On `LineChartData`, `a` and `b` attach the bottom X axis and the left Y axis. I will map each call to its named setter: `setColor`, `setCubic`, `setFilled`, `setHasLabels`, `setHasLabelsOnlyForSelected`, `setHasLines`, `setHasPoints`, `setPointColor`, `setAxisXBottom` and `setAxisYLeft`. I will keep the values and their order exactly as they are.

I won't change the behaviour while renaming. The modulo palette index stays, and so does the Y-axis name, which is "库存数量" with the unit appended and no separator. The base value and the typeface stay too. Other chart screens and the adapter probably use the same unclear calls, including a palette reached through an unclear path, so they still need a look and the same treatment. A test should build the chart data and check the result: the line is not cubic and not filled, it shows labels for all points, and it shows both lines and points in the same colour. Both axes should show lines and sit at the bottom and left, and the Y-axis name should match.